The receiver that relaunches the custom tab activity refers to that activity's action and URL extra through the opaque names `j` and `h`. Nobody can tell what these mean without looking them up. The receiver should use descriptive names for the refresh action and the URL extra, so the relaunch path is readable and easier to maintain.

In the type 5 branch of `MultiEventReceiver`, a new intent targets `CustomTabMainActivity`. Its action is set from `CustomTabMainActivity.j`, and the string extra keyed by `CustomTabMainActivity.h` is copied from the incoming intent, which is force-unwrapped. SINGLE_TOP and CLEAR_TOP are then added so an existing instance gets the intent through `onNewIntent`. The behaviour is fine, but `j` and `h` say nothing about their purpose. Judging by how they are used, they are a refresh action and a URL extra, so I'll rename them `REFRESH_ACTION` and `EXTRA_URL`.

The constants live in `CustomTabMainActivity`, so they have to be renamed there too. I'll keep their string values unchanged so any intents already in flight still match. Every other reference to the old names, probably inside the activity's intent handling, also needs updating, and the build will flag any I miss. A test should check that the relaunch intent still carries the same action string and URL extra, and reaches the existing activity.